The ResaleManager Koin definition passes named arguments that no longer match ResaleManager's constructor parameters, which are now repository and timeProvider. The module no longer compiles, so dependency injection of ResaleManager breaks. It should build the manager with the same dependencies under the current names.

ResaleManagerDefinition builds ResaleManager through named arguments, resolving each dependency from the Koin scope. It still passes resaleRepository and dateTimeProvider. The constructor now probably calls these repository and timeProvider, matching the renames being made to the OrdersManager, OrderHistoryRepository and OrderHistoryApi definitions at the same time. Named arguments that match no parameter are a compile error. I rename those two arguments and keep the types resolved from the scope unchanged: ResaleRepository and TimeProvider. The other arguments stay as they are.

I am keeping named arguments rather than switching to positional ones, because they keep the call independent of constructor order. That is why a rename shows up as a compile error and not as a silent swap of two same-typed values. The comment that notes TimeProvider is passed as dateTimeProvider becomes wrong, so I cut it down to the point about ordering. A test should resolve ResaleManager from a Koin module with all eight dependencies registered and check that this succeeds. I still need to check for any other call sites that use the old parameter names.